EatingActivity and the other screens that load topics hold their request queue as the opaque type com.android.a.p and enqueue through a bare a(...) call. That makes it hard to read which library is in use and what each call does. They should all use the standard Volley request queue type and its named methods.

EatingActivity keeps its queue as com.android.a.p and calls requestQueue.a(...) in two places. One is the initial string request whose listener fills newsList. The other is the refresh JsonObjectRequest. Both calls just enqueue a request. The cause is the unclear type and method name. The request classes around them already come from com.android.volley.toolbox, so switching the field to com.android.volley.RequestQueue and using add(...) brings everything onto one API without changing behaviour.

I keep the fully qualified field type instead of adding an import, to match how the field is written now. The catch is that the same queue goes into TopicAdapter's constructor, so TopicAdapter's field and parameter must change in step. So must the other activities, fragments and adapters that share the type, such as PhotoActivity, NewsListFragment, AlarmClockAdapter, NearbyNewsAdapter, DetailsActivity, GodnessActivity, UserTopicActivity and OnlineMediaActivity. In OnlineMediaActivity the a(context) overload is a cancel call, so it maps to cancelAll rather than add, and any other such overloads need a look. A test should confirm that loading and refreshing still fill the list through the adapter.